When track info arrives, the track-info dialog for this activity gets its values in the wrong places. The track's title goes into a field named for Shoutcast, and a year field is blanked even though the comment says genre is cleared. The listener should fill fields whose names match their contents, for both a result and a null one. This keeps the dialog's labels coherent.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It then copies val$item.title into trackInfoTitle. It puts trackInfo2.title into trackInfoShoutcast and the artist and album into their own fields, or blanks all three when the result is null. It blanks trackInfoYear and copies val$item.description. Last, it calls updateTrackLabels, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The trouble is the mapping. The track title lands in a field named for Shoutcast, and the "genre is always cleared" comment sits above a line that clears the year. The activity's side of this is probably being reshaped at the same time, since sibling listeners move to info-prefixed fields.

I will not patch one field name. Instead I will target the activity's current members: itemName from val$item.name, trackTitle, trackArtist, trackAlbum, trackGenre set to blank, and itemSubtitle from val$item.subtitle. The reset, label-update and dialog-prepare steps go through static helpers on Audio603956, whose names (access$4900, access$4700, access$5100) are unclear. I still need to confirm that each helper does what the old instance method did, and that the item really exposes name and subtitle. The flag becomes infoLoaded.

The order stays the same: dialog 3 is removed first, the flag is set before dialog 2 is shown, and a null result still shows dialog 2 with blanks. A test should cover both the null and non-null cases. It should check each field, that genre is always empty, and the dialog order.